The dependency definition that builds AuthTokenRepository depends on types with short, unclear names: j4.v.a.p, j4.v.b.i, j4.v.b.j, j4.v.b.o, n4.b.c.n.a and n4.b.c.k.a. The same holds for its sibling definitions in app.di.modules2. Nobody can tell from the code what these are, and the definition should not rely on them. It should use the standard Kotlin runtime types and the Koin scope and parameter types directly. AuthTokenRepository must still be built from the same LocalTokenStorage and SecretsConfigurator as today.

Today TokenRepositoryDefinition extends j and implements p. In l, it casts the receiver to n4.b.c.n.a and the parameters to n4.b.c.k.a, and checks both for null with i.e under the names "$this$single" and "it". It then builds AuthTokenRepository from a LocalTokenStorage and a SecretsConfigurator, each fetched with single.a(o.a(...), null, null). What the code does is easy to follow; what it depends on is not, because every runtime and framework type sits behind an unclear name. This is the same move already needed in the Definition and ServiceFactory classes next to it, so I'll map the names the same way everywhere.

The mapping follows from how each type is used. The base becomes Lambda and the interface Function2. The receiver is a Koin Scope and the parameters are DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, and the class lookups become Reflection.getOrCreateKotlinClass. I'll leave the override name l and the scope call single.a alone, along with the argument order (storage first, then configurator) and the null qualifiers. Changing the names alone then can't change which registrations get resolved. The ServiceFactory classes override invoke instead of l, so whether l matches Function2 still needs a look.

A test should start a Koin graph with unqualified LocalTokenStorage and SecretsConfigurator and resolve AuthTokenRepository. It should assert the repository gets exactly those instances, in that order. It should also check that passing a null scope fails with the "$this$single" parameter name.